The ordering tests only cover picking a shop, the take-away mode, the menu, a pizza's composition and the basket total. Nothing exercises the rest of the path. That includes choosing a pickup time, giving a delivery address and checking it against the towns the shop delivers to, and paying at the shop so the order reaches the backend. The rules that depend on the order's time also go untested: the happy-hour price, products suspended on some days, and the minimum order in delivery mode. These rules decide what a customer pays and whether an order is accepted, so they need coverage that exercises them from the launcher.

Today the test class starts the backend replacement, points the app at it through the wdjava.redirections property, and launches the app. It then clicks through the shop list, the sale mode, the product list and the composition window. The existing take-away test clicks BTN_Commander and expects the Margherita at 10.50 €. That price is only right if the order's time falls outside the Margherita's happy hour. As things stand, the time is whatever the app defaults to, so the assertion quietly depends on the clock. Before I add a happy-hour test I pin that test to a known Wednesday noon by setting vWD_sAux_date_Liv_CDE to "20270616 1200".

Delivery needs address completion, which goes through the map replacement. So I start a MapServer next to the backend. I join both sets of redirections with ";" in the same property, and I stop the map server in the teardown. The app also runs automatic procedures that would keep going after a test, so the teardown first calls trtDesactivationApplication on the project instance. The new SommaireTest does the same with its payment server, so the two classes stay consistent.

I add helpers so the tests read as a user's path. One opens the shop in a sale mode by row: row 2 is take-away and row 4 is delivery. One sets the order's time directly. One adds a Cola. One pays at the shop in cash. One types an address and picks the first suggestion. Completion runs a moment after the last keystroke, so typing alone is not enough. The address helper advances the main looper in 50 ms steps and processes WinDev events 20 times before clicking the first row of ZR_Completation_Adresse. Setting the time directly rather than through FEN_Choix_horaire keeps the price and suspension tests independent of the shop's clock. The slot test still drives the real window.

The slot test reads the expected slot from the window's own vWD_tabCreneaux rather than computing it. The slots come from the shop's clock plus preparation time, so I cannot hard-code them. The test then checks three things: that clicking row 2 returns to FEN_Choix_Commande, that the slot becomes the order's time, and that the time button shows the row's label. The payment test does four things:
- It orders a Cola for a chosen slot.
- It reads the backend's stored "commandes".
- It checks the header's date_heure_liv_cde, a totalttc of 2.5 and etat_paiement 11000 for cash at the shop, plus the line's designation.
- It checks that the basket's occurrence count drops to 0 afterwards.

For suspension, I build the Regina on Saturday, when it is sold, then switch to Sunday, when it is suspended, before paying. The refusal popup is modal, so I post a callback through WDEvenements.poster. The callback captures LIB_contenu and answers BTN_non. The test then asserts the exact message, including its double space and typographic apostrophes, and that no order was stored.

The address test covers both sides of the delivery check. A Saulxures-lès-Nancy street must raise "Validation impossible" and clear the field. A Nancy street must be kept, shown in full in LIB_adresse, and show a minimum of 15.00 €. The minimum-order test reuses that address, adds a 2.50 € Cola and expects the "Il vous reste 10.00 €" message with nothing stored. These tests lean on the map server's data and the backend's fixtures for towns, happy hours and suspensions. I still need to check that those fixtures line up with the dates I chose.